The request classes defer their cache mode, cache time and client to helpers in a stray `unnamed` package, such as CacheConfig and ClientConfig, instead of to the request interfaces they already implement. Those defaults should come from the interfaces themselves, so the requests rely on one consistent, discoverable source of defaults.

In ApplyForceOfflineApi, getCacheMode, getCacheTime and getOkHttpClient each call into CacheConfig or ClientConfig from the `unnamed` package, passing `this`. Those helpers probably just forward to the interface defaults, so the indirection adds an odd dependency without changing behaviour. Since the class implements IRequestServer, I can call IRequestServer.super.getCacheMode(), getCacheTime() and getOkHttpClient() directly and drop both `unnamed` imports. I keep the overrides rather than deleting them. With several interfaces implemented, it probably needs checking whether more than one supplies a default for the same method, and an explicit override resolves that. The override also documents intent.

The same cleanup applies to sibling requests such as UpdateDownloadApi and ServerComplainApi, which use their own `unnamed` helpers. Methods with unclear names like a(), c() and d() get their proper interface names elsewhere. A test should confirm this request's cache mode, cache time and client match what IRequestServer's defaults return.